The banner pipeline producer still reaches the ad banner manager through names the manager no longer offers. It reads remote config under the old accessor, logs warnings with the old method, sends warning analytics through a global tracker keyed by the manager's network, treats the main dispatcher as a property, and emits banner events on the old flow. It needs to build and behave exactly as before against the manager's current surface. The retry-with-backoff loader should also be callable without first constructing a producer. Banner rotation, refresh clamping and warning reporting must not change.

Today the producer holds a manager and an ad unit id. `produce()` reads `ads_settings` from `manager.remoteConfig.getConfig()`. It clamps the native and web refresh timeouts to `MinRefreshDuration`, and each time it clamps it logs a warning through `manager.logger.warn` and calls `AnalyticsTracker.send(manager.network, "sk_warning", message = ...)`. When the attempt counters run out, it destroys the old web or native ad on `manager.dispatchers.main` and reloads it through `loadWithBackoff`; it emits a `BannerAdEvent` on `manager.adEvents` after sending each view. The manager has been reshaped as part of the wider move off the old dependency holders. Settings, the event flow, the tracker and the dispatchers are now reached differently, so this file has to follow.

The renames are mechanical, but each one needs its exact meaning checked. Config moves to `manager.settings.getConfig()`, and `ads_settings` is read from it the same way as before. `logger.warn` becomes `logger.warning`. The warning event now goes through `manager.tracker.trackEvent("sk_warning", extra = this)`. The tracker belongs to the manager, so the network argument is probably handled inside it; I should confirm that before relying on it. `dispatchers.main` becomes a call, `main()`. The `launch` that runs `destroy()` still targets the main dispatcher, and the local `web`/`native` reference still holds the ad after the field is nulled. `adEvents` becomes `events`, and the emit stays right after `send(ad.view)`.

I am moving `loadWithBackoff` into a companion object. It already takes `manager` as a parameter and touches no producer state, so nothing inside it has to change. Inside `produce()` the unqualified calls still resolve to the companion function. I am doing this instead of pulling it out as a top-level function, because the method stays scoped to the class and remains usable without building a producer. That likely matters for tests or other callers in the banner code, though I still need to check whether any exist. Keeping it as an instance method would work too, but it would force callers to construct a producer they do not need.

The backoff itself must not drift. `backoffLevel` starts at 0 and is bumped and capped with `coerceAtMost(4)` before each delay. The delay is `2.0.pow(level)` seconds, so the waits run 2, 4, 8 and 16 seconds and then stay at 16. The info log with type, network and revenue fires only on success. A null result never returns; the loop waits and tries again.

Other code has to follow. Anything that still calls the old manager members will need the same renames. I should check that the manager actually exposes `settings`, `tracker`, `events` and a `main()` dispatcher function with these signatures, and that `trackEvent` accepts `extra`, which matches how the impression log code now calls its analytics.

A test should run `loadWithBackoff` under virtual time against a loader that returns null several times before returning an ad. It should assert the waits are 2, 4, 8, 16 and then 16 seconds, and that the ad is returned along with exactly one info log. A second test should feed refresh timeouts below `MinRefreshDuration` and check three things: the effective timeout is clamped, a warning is logged, and exactly one "sk_warning" event carries the message text. A third should check that a reload destroys the old ad on the main dispatcher and that each shown banner emits one `BannerAdEvent`.